Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (TextView) or (Toolbar). These casts are redundant now that the lookup infers the type from the assignment, and lint keeps flagging them. The code should read without the casts, with identical behaviour, so the warnings go away and view binding stays short.

In ListActivity, onCreate casts the list view to ListView, setupToolbar casts the toolbar to Toolbar and the status view to TextView, and findTextViews casts four date and time labels to TextView. Since findViewById is generic over T extends View, the compiler infers T from the declared type of the field or local, so each cast only repeats what the assignment already states. Removing them changes nothing at runtime: a layout id that points at the wrong widget type still fails with a ClassCastException, just at the assignment instead of an explicit cast. This only compiles if the compile SDK or AppCompat already provides the generic signature, which the project probably does, but I should confirm it.

I'm doing the same sweep in InformationActivity, InOutActivity, GuideActivity and ListItemAdapter. Where there is no typed target, as when setOnClickListener is called straight on the result, a plain View is enough, so the cast can simply go. Where a lookup is chained over a line break, the declared type on the left still drives inference. There is no logic to test. A clean build, a check that lint no longer reports redundant casts, and a quick launch of each screen are enough to confirm that the bindings still resolve.